The liveness SDK reports failures to the host app through several different methods on the result callback. Depending on the screen, a failure or cancellation can arrive as onFailed, onCancelled, onFailure or onResult. Integrators have to implement and tell apart all of these just to learn that the flow ended without success, and a missed one leaves a silent hang. Every non-success outcome, including user cancellation, should arrive through one method, onFail, with the existing result JSON and codes unchanged. The ID card capture screens should also stay in step with the shared helpers they build on.

Today the ID card camera screen reports a failed run with onFailed and a user cancellation (code 1, built by ErrorCodes.buildResult) with onCancelled. Other screens use onResult for codes 1 and 2, or onFailure for 10505 and 10513. In every case the pattern is the same: build the JSON, call one callback method, clear the callbacks, then finish. The only real difference is the method name. That naming drift is the problem. I fold all of them into onFail and keep the payload as it is. The code in the JSON already tells a cancellation from a rejection, so a separate cancel method adds nothing.

I could keep onCancelled as its own path, but the host would still need two handlers, and the other screens already send code 1 through the generic route. Unifying is more consistent. Every call site has to change together, or the build breaks: the face step screens, the liveness activities and the dialog click listeners. This screen also implements an error hook, onError, which now becomes onComplete to match what I take to be the renamed callback interface. The upload retry logic inside it stays the same: errors go back to preview until the limit, then the screen closes with 10510. The Base64 encoding of the captured card now comes from Base642 in the network util package rather than the local Base64Util. I still need to check that its output is identical, for example in line breaks and padding, because the server decodes these bytes.

Tests should check several things. Pressing back on the camera screen calls onFail exactly once, with code 1, and then clears the callbacks. The terminal failure path also goes through onFail. When no callback is registered, the screen still finishes. The encoded upload body should match the previous encoding for the same image.